The praise heart next to a comment reply's like count is drawn by two separate copies of the same code: one in the reply list adapter and one in the "my reply" activity that shows a reply header. Each picks the liked or outline icon, sizes it to 16dp and sets it as the left compound drawable. The two copies can drift apart. The heart should come from one place, so a reply row and the header always look the same.

Today CommentReplyAllAdapter.convert loads icon_comment_liked or icon_comment_like through ResourcesCompat based on isPraiseFlag, sets 16dp bounds and puts it as the left compound drawable. CommentMineReplyActivity.showPraise repeats this almost exactly for its header TextView, using its own resources and this. I want one helper on the adapter's companion that takes the TextView and a praised boolean. It reads resources and context from the view itself, so it doesn't depend on an adapter instance or an activity. That is why I'm not making it an instance method the activity reaches through its adapter.

The activity then calls the helper and drops its ResourcesCompat import. It still sets the text to praiseNumStr, while the adapter keeps praiseNum.toString(). The shared helper covers only the drawable, so those text differences stay. Adding a companion to the adapter may make the bare this inside the anonymous subclass in the activity's lazy block ambiguous, so I'll qualify it as this@CommentMineReplyActivity. A test should check that both the liked and outline states give a 16dp left drawable on the view.